Several screens, including the hot-project fragment, load images through an unclear class, `g_2`, with single-letter methods like `a()`. Nobody can tell what these calls do. The image-loading calls should read as the image library's own named API, so the code can be understood and maintained, without changing what users see.

In `HotProjectFragment`'s click handling, one case hides `detailLayout` and makes `topImage` visible. Then, if `topImageUrl` is not null, it calls `g_2.a().a(topImageUrl, topImage)`. The shape suggests a singleton accessor followed by a display call. The names give no hint of that, and the same pattern repeats in the account, login, adapter and photo screens. I'll switch this call to `ImageLoader.getInstance().displayImage(topImageUrl, topImage)` and replace the import. I'll keep the two-argument form, so it probably still uses the loader's default display options rather than `ImageOptions.displayOptions`. The existing null check on `topImageUrl` stays as it is.

I'm not adding a wrapper helper. Every caller should use the library's API directly and consistently, and that has to happen in every file that imports `g_2`, including the options builders in the photo fragment and the list adapter. I still need to confirm that the loader is initialised before these screens run. A check should confirm that the top image still appears for a non-null URL, and that nothing is loaded when the URL is null.